In the message list adapter, every route navigation builds its Postcard through calls with single-letter names such as a, b and j. Nobody can tell from reading them whether an extra goes in as a string, an int or a list, or which call starts the navigation. Other adapters in the app already use descriptive Postcard calls. I want this adapter to read the same way, without changing any route, extra key, extra type or click behaviour, so the extras can be checked against what each target screen reads.

Today MessageUserAdapter navigates in several places: the item click routes to short comment details, video detail, beauty_content_new or user_profile depending on post_type and type. The avatar opens user_profile, the image thumbnails open image_showe with a scale-up animation, showReply sends logged-out users to /login/login, and passSecurity opens /app/comment. Each Postcard is filled through a, b and j. The same a is used to put a string, to put an int, to set ActivityOptionsCompat and to navigate with a context or an Activity. Which one runs depends only on the static type of the arguments, so a reader can't see what lands in the Bundle.

The cause is the naming, not the logic. Neighbouring adapters such as DoctorSayMainAdapter, VlayoutHomeFeedAdapter and HomeFeedAdapter are moving to withString, withInt, withStringArrayList, withOptionsCompat and navigation. This adapter should match them. I could leave the calls alone, or wrap them in a local helper, but a helper would only hide a second layer of unclear names. Using the descriptive Postcard methods at each call site keeps every route readable where it is used.

The real work is picking the right typed method for each argument. That means matching what the overloaded a resolved to, so the target screens get the same types. The ids post_id, product_comment_id, uid, certified_type, certified_id and reply_lou are strings, so they become withString. The x, y, w and h values from the view position and size are ints, so withInt. imgList goes to withStringArrayList under "simple_list". In passSecurity, "type" is the int postID, so that one has to be withInt. In the user_profile routes, "type" is certified_type, which stays a string. The same key with different types on different routes is easy to get wrong. The reply_hit text is a string built by concatenation, so withString. The terminal calls become navigation(context), navigation((Activity) context) and, for login, navigation() with no argument. The image_showe chains still end in a bare a(context). Whether that tail needs the same treatment is worth a look, and I'll keep the extras and options on those chains exactly as they are.

Some edge cases must survive untouched. For types 1 and 4, reply_lou is added only when it is non-empty. For types 2 and 3 it is always passed, possibly as null or empty, so withString has to accept that value just as before. When mode and post_video_yn are both "1", PostVideoActivity.start runs and the handler returns early, skipping the route and resetNoticeNum. For types with no route, build stays null, nothing navigates, and resetNoticeNum still runs. The (Activity) cast in passSecurity still assumes the adapter's context is an Activity. The setAnimations(0, R.anim.fade_in) on the comment route stays as it is.

Other changes have to land with this one. The typed Postcard methods have to be available to this module, and other adapters are being converted the same way, including a few that currently use a generic with. The video player call sites elsewhere are also moving to setUp, thumbImageView and JZSoyoungUtils.setUserLisener, which is part of the same cleanup but not this file.

A test should check that each route receives the same keys with the same Bundle types as before. In particular, "type" must be an int on /app/comment and a string on /app/user_profile, and x, y, w and h must be ints. It should check that reply_lou is missing for types 1 and 4 when empty but present for types 2 and 3. It should check that the video shortcut returns before resetNoticeNum, that unrouted types still reset the notice, and that an empty or "0" uid in showReply goes to login and returns.